The diff callbacks used by our list adapters extend `ImagePreviewView1.IconCompatParcelizer` and override methods with unclear names like `RemoteActionCompatParcelizer` and `write`. Readers cannot tell which one checks item identity and which checks content. The callbacks should extend the standard RecyclerView `DiffUtil.ItemCallback` with its usual method names, so the code is clear and matches library documentation.

`ResponsePostConfirmOrder` casts both arguments to `ResponsePostGetPackageInfo` and null-checks them in two overrides. `RemoteActionCompatParcelizer` fills the identity role and `write` fills the content role. The base class and method names hide that contract. The fix is to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The comparison bodies, casts and null checks stay as they are. I keep the raw-typed `Object` signatures rather than adding a type parameter, because the casts already live inside the methods and `ListItemDiffCallback` is the only one that is already generic.

This change is not isolated. The sibling callbacks need the same rebase and renames: `ResponsePostOIDCSignInValidate`, `ImageDiffCallback`, `DisplayStringComparator` and `ListItemDiffCallback`. `VoteItemDiffCallback` extends `RequestDelete`, so I only rename its overrides, and `RequestDelete` itself probably needs a look. Adapter constructors such as `DuplicateKeyList`, `PickerAdapter` and `setMoimIdx` cast the callback they pass to `super`, so that cast has to change to `DiffUtil.ItemCallback`. Whether `onSurfaceTextureSizeChanged` accepts that type still needs checking. A test should confirm that each renamed method returns the same result as before for equal and differing items.